The Robolectric test classes each carry their own private copies of the same UI helpers. These cover finding a view by predicate, laying a view out, tapping a list row, reading a TextView's text and simulating a pull-to-refresh, and the copies have drifted apart. CustomDetailTest and CustomListTest each define a different clickRow, and AccountTest reads text its own way. One shared set of helpers is wanted, so tests behave consistently and new tests don't copy the code again.

Right now CustomDetailTest has static layout, find, text and a clickRow that takes a RecyclerView. That clickRow forces a 1080 by 1920 measure and layout, then clicks the view holder at the position. CustomListTest has its own find and a clickRow that takes any root view and searches it for the first RecyclerView. That version polls with idleUntil until the holder exists, but it never lays the list out. CustomListTest also has a pull that calls the SwipeRefreshLayout listener by reflection. Each version fixes half of the problem: one handles lists that have never been laid out, the other handles adapters that fill in asynchronously.

I'm moving these helpers into JobTestBase, which every test already extends. There, clickRow takes a root view, finds the first RecyclerView, and inside idleUntil lays the list out and checks for the holder before clicking. That covers dialog lists that lack a layout pass as well as lists still loading. The shared pull takes a SwipeRefreshLayout and sets refreshing to true before it fires the listener, so it matches the real gesture and can be reused by AccountTest. I'm leaving find and text generic rather than adding per-id variants, and callers pass findViewById results.

In CustomDetailTest, the estate dialog call becomes clickRow(estates, estatePosition), the local helpers go away, and the now-unused Predicate import goes with them. clickText stays local and resolves find and text from the base class. Call sites in CustomListTest and AccountTest change in the same way. The existing tests that pick an estate, refresh the list and reload the username should keep passing against the shared helpers.